DashboardFragment is a retained fragment, but its AQuery helper is created only once, in onCreate, against the first activity. After a rotation or other configuration change, the rebuilt view is still driven through a helper tied to the old, destroyed activity. That risks leaks and broken view or network work. The fragment should always work with the activity it is currently attached to.

Today onCreate calls setRetainInstance(true) and builds aq from getActivity() right after, and the comment there claims that aq need not be rebuilt. But a retained fragment survives its activity. onCreate does not run again after a configuration change, while onCreateView does. So every later view inflation uses an AQuery whose context is the first activity, which by then has been destroyed. The helper may hold that dead activity in memory, and calls made through it may act on the wrong context.

The simplest fix is to build aq again at the top of onCreateView, so it is always bound to the current activity. I keep the creation in onCreate, because onCreate may do other setup there that needs it. I rewrite the comment there so it no longer claims aq is built only once. I apply the same fix to the other retained fragments. A test should rotate the device and check that aq's context is the new activity.